The message-list paging check exists twice, once for the teacher's messages tab and once for the student's class notices, and neither covers the case most likely to break: after a notice is opened and marked read, the list reloads its first page, and that reloaded list has to page again. The teacher-tabs test also carries the 班级 and 通讯录 tabs, which are covered in their own test classes. The suite should have one paging test that covers the reload case, and each tab should be tested in one place.

The teacher-tabs test class holds the messages scenarios, the profile tab, and two larger tests for the 班级 and 通讯录 tabs. The class test opens the home, checks 一年级1班 with its head teacher and pupil count, and opens ClassDetailActivity. The directory test searches staff by name, checks that a no-match search empties the list, and opens MailDetailActivity. Both tabs have their own test classes now, so these copies only duplicate them. They also pull in EditText, ListView, EditorInfo, assertFalse and the two detail activities. When I remove the tests, those imports and the class comment have to go as well.

The paging test seeds enough messages for three pages. It waits for 10 items, scrolls to 11 and waits for 20, then scrolls to 21 and waits for more than 20, which is the last, short page. It stops there. In the app, opening a notice marks it read, and the list then reloads from page one. If the screen's paging state, whether a loading flag or a "no more" flag left over from the short last page, is not reset on that reload, load-more would probably never fire again, and today's test would still pass. I want the test to continue past that point. It scrolls back to the top with scrollToPosition(0), waits for 通知25, taps it, and expects MessageDetailActivity. It then waits for the count to drop back to exactly 10, scrolls to 11, and waits for 20. Checking exactly 10 matters because it proves the reload happened rather than the old 20-plus list being kept.

Timing is the tricky part. The scroll to 21 only triggers a load once the second load-more has completed, so the wait for 20 before it stays in place, and I'll say so in a comment on that line. After the tap, I wait for the count to reach 10 before scrolling, because scrolling during the reload could fire load-more against the old list.

The student side has an almost identical test for class notices, with 25 inserted messages, three pages and the same scrolls. Since both screens page a message list the same way, one copy is enough. I'll drop the student one and point its class comment to the teacher test. That frees the student file from JSONObject and XRecyclerView.

Several helpers also repeat the same trick: walk up from a text view to its list row, then call performItemClick with getPositionForView and getItemIdAtPosition. Zdj.tap does this, Sjy.pickInList does it, and QuestionnaireTest has its own private choose. I'll keep a single shared tap, probably in TestSupport, and have the questionnaire test call tap for its options. Zdj.tab then only has to find the label inside tab_recyclerView and click it, so the private tap(a, text, within) overload and the AbsListView import go away. Sjy.defaultShortcuts appears to have no remaining callers, so it goes too. Its use should be double-checked across the suite first. The one-question questionnaire test is trimmed to the single submission and renamed to say what it checks.

To pin down: the first page holds 10, the second brings it to 20, the third goes past 20, and after a read the list is back to exactly 10 and pages to 20 again. The read flag itself stays asserted in the existing detail test, which checks readBy on m1.